The Hot Deal screen does not work with the hot deals response the app now gets: it treats the response as a plain list of accessories and shows it in the deals list. Deals should be read in their proper hot-deal form and shown through the app's usual handling. Removing a shared listing should update the share list, not the deals list, so the screen neither breaks nor shows stale items.

Right now `HotDealActivity` keeps `hotDeals` as `MutableLiveData<ArrayList<AccessoriesPojo>?>`. The observer puts a `ShareListingAdapter` on `binding.rvDeal` whenever the value is non-null. If there is no active network, no request is queued and nothing is posted. A null value leaves whatever adapter was already there. I want the live data to carry the hot-deal object instead of a list. The observer should then pass a non-null value to `ActionHandler(3, this).invoke(deals)` rather than building an adapter directly. That moves the display decision out of this screen. I still need to check that action 3 in `ActionHandler` really handles the hot-deal object and fills the right views. The fetch block that posts into `hotDeals` probably parses into the old list type, so it has to be moved to the new type too.

Once `rvDeal` no longer gets a `ShareListingAdapter` here, the removal code that casts `binding.rvDeal.adapter` to `ShareListingAdapter` would probably fail. The listings it edits belong to `binding.rvShare`, so the lookup should use that. I need to confirm `rvShare` actually holds a `ShareListingAdapter` at that point. The index loop still depends on its `break` after `removeAt`. A test should open Hot Deal from Home against the stub server and check that deals appear. It should also check that removing a listing drops exactly that item from the share list, and that with no network the screen stays up without a crash.